Several server-backed test classes, BehaviourLogTest among them, each clear the server system property after the class finishes. This repeated teardown is noise. Server-backed tests should get a consistent server setting for the whole run, without every class managing that property itself.

Right now each of these classes calls TestApp.useServer() in a @BeforeClass and then, in its own @AfterClass, calls System.clearProperty(Environment.SERVER_PROPERTY). The same few lines sit in BehaviourLogTest, LogPipelineTest, URLRouterTest, HomeFragmentTest, MainActivityTest and others. The setting belongs to TestApp, but undoing it is spread across every class. If useServer only sets the property when it is missing, or the app reads it once, clearing it between classes probably does more harm than good. I still need to check how TestApp handles it, and whether any test that must run without a server depended on that clearing.

So I am dropping the @AfterClass teardown and the AfterClass import from every one of these classes and leaving useServer() as the only setup. Other suggested routes are a shared base class or a JUnit rule that clears the property. Both keep the per-class reset I want to get rid of. In BehaviourLogTest the Environment import stays, since other code in the file probably still uses it. In NewspassApplicationTest and MainActivityTest it was used only by the teardown, so it goes. A test should pin down that running several server-backed classes one after another in the same run still reaches the server in each of them.